The contact observer still gates and starts contact sync through the index manager's older method names. The manager's interface is being reworked in the same effort, with the cleaner's call sites in the app receiver also moving to new names. The observer should keep triggering a contact sync after contacts change, behind the same checks as today.

Today, after a contact change, the observer gives up when nobody is logged in, when `isAutoSyncEnabled()` is false, or when `isWifiOnly()` holds and `NetworkMonitor.isWifi(context)` is false. It also gives up when `lastChangeTime` is strictly less than `getLastSuccessTime()`. Otherwise it calls `startSync()`. The index manager's API is probably being renamed, so these calls have to move to `isSyncEnabled()`, `hasLocalSnapshot()`, `getLastSyncTime()` and `submitSyncContact()`. The receiver is getting the same treatment for the cleaner. I am keeping the chain of checks and its order as it is, and only swapping the calls. I am not restructuring the observer around the new API.

One call is unclear to me. `hasLocalSnapshot()` now sits in the slot that `isWifiOnly()` held. I need to confirm in the manager that it really means the Wi-Fi-only preference. If it means something else, contacts would not sync off Wi-Fi when they should, or would sync when they should not. The debug messages keep their old wording, "auto sync" and "lastSuccessTime". A test with a stubbed manager should check each early exit. It should also check that a change time equal to the last sync time still submits a sync, because the comparison is strict.